The upload notifications (progress, success, retry-on-failure) are built through calls such as .a(...), .b(...) and .c(...) on NotificationCompat.Builder. Nobody can tell from the code which notification property each call sets. These calls probably don't match the support library's public builder API, so the class is hard to maintain and may not build. I want the class to use the builder's standard, readable setters throughout, with no change in behaviour: same icons, colour, text, category, auto-cancel and ongoing flags, tap intent, and the same tag and id 9001 so each notice replaces the last.

Right now the class builds three notifications from one chained NotificationCompat.Builder pattern. The upload-complete notice uses notif_icon_success, the failure notice uses notif_icon_retry, and the in-progress notice uses notif_icon_uploading. Each chain calls one-letter methods, and the only way to guess their meaning is from argument types. An int drawable goes to .a and UiHelper.accentColor goes to .c. A cast CharSequence title goes to .a and the body string goes to .b. The literal "status" or CATEGORY_PROGRESS goes to .a, a boolean goes to .b and another to .a, the PendingIntent goes to .a, and a bare .a() finishes the chain. The progress path already calls setProgress(0,0,true) by its real name, so a single builder mixes named and unnamed calls. That mismatch is the clearest sign the unnamed ones are wrong for the library we compile against.

The fix is to map each call to its standard setter by position and argument type. The mapping is setSmallIcon, setColor, setContentTitle, setContentText, setCategory, setAutoCancel, setOngoing and setContentIntent, with build() at the end. The cast to CharSequence on the title was there to separate the title overload from the category overload, which both took a string under the same letter. It becomes redundant once the names differ. I'll leave it alone, since it is harmless and keeps this change purely about naming. The boolean pair needs care. In each chain the first boolean is auto-cancel (true for complete and failed, false for progress) and the second is ongoing (false everywhere). I have to keep them in that order.

All three builders repeat nearly the same chain, so I could pull them into one helper. I won't do that here. Renaming and restructuring in one step would make it harder to confirm that nothing in the behaviour moved. The same reasoning keeps the progress notice's auto-cancel false and ongoing false exactly as they are now.

The same one-letter builder calls show up elsewhere, so this isn't isolated. UploadCallback's notification helper needs the same mapping, including its optional setContentIntent when the intent is non-null. NotificationHelper builds push notifications through al.d_2 with the big-picture and big-text styles, and should move to NotificationCompat.Builder, BigPictureStyle and BigTextStyle. Its GCM registration should go through GoogleCloudMessaging.getInstance and register. A few other renamed references in the project, such as UiHelper.accentSecondaryColor and the image loader call, probably need the same treatment for everything to compile together.

A test should build each of the three notifications and check the result. It needs to pin down the expected small icon, the colour equal to UiHelper.accentColor, the title and body strings, the category ("status" or CATEGORY_PROGRESS), the FLAG_AUTO_CANCEL bit, the absence of FLAG_ONGOING_EVENT, and the content intent for the complete and failed cases. It should also confirm that each notice is posted with the same tag and id 9001, so success and failure replace the progress notice. For the progress notice, the test should check that the extras report an indeterminate progress bar.